The popup list class for our combo popups should be called BomeComboList rather than BomeComboPopupList. It also needs to stop reaching into the popup's protected comboBox field when it reads the "BomeComboBox.selectBottom" client property. Today that access only works through protected-field visibility, which is fragile. Behaviour should stay exactly as it is.

BomeComboPopup extends BasicComboPopup and overrides createList to build the list class, passing itself and the combo box model. That list reads this.popup.comboBox directly to get the "BomeComboBox.selectBottom" client property, which decides how much to scroll when revealing the selected item. The field is protected in BasicComboPopup, so the list can only reach it while it shares a package with that class. Since the list class is being renamed to BomeComboList, I want a proper accessor on the popup instead of relying on that.

I'll add a package-private getComboBox() on BomeComboPopup that returns comboBox. I'll switch createList and the class Javadoc to the new name, and change the list to call popup.getComboBox(). I'm not making the accessor public, because only the list needs it. Every other reference to the old class name across the project still needs a look. A test should confirm that selectBottom set to null, FALSE and TRUE still produces the same scroll behaviour.